The event list builder that produces the home screen state and the player's channel list still refers to names that the view models and state classes no longer use. It expects an owner type that neither the player nor the sports view model is. It reads fields and classes under their old names. So the home state job, which creates the builder with the sports view model as owner, cannot be built against it. The builder should work with the current view models, load state, section, tab and favorites types. Behaviour must stay the same: filtering, first-load bootstrap, sections and pending selection.

The builder has two variants. Variant 0 casts its owner to MatchPlayerViewModel. In a compare-and-set loop on the player state flow, it reads the current source, keeps it only when it is a ChannelItem, and compares group ids against the owner's selected category and the current channel. It then drops the excluded channel and adult channels from the list. The other variant casts the owner to SportsChannelsViewModel. It merges the catalog, filters, channels, selection and a load-state object into an EventListState, and it starts a first load once when nothing has loaded and the data is empty. The problem is that all of this is written against names that no longer match. The owner field and constructor take a p06. The load state is called ScreenState. The player flow is uiState, the sports flow is uiState, the parental flag is hideAdult, and the sections are ContentSection. The tab and display mode are typed as Tab and DisplayMode.

The new home state job calls EventListBuilder with the byte 1, a null continuation and the SportsChannelsViewModel. The two view models share no narrower type, so I type the owner as androidx.lifecycle.ViewModel, in both the field and the constructor. Each variant already casts to its concrete class, and a wrong owner still fails at that cast. I won't add a shared interface just for this. The casts already carry the variant contract, and an interface would mean changing both view models for no gain.

The rest is renaming, with no change in logic. The fifth input and every copy of it become SearchState, and the copy masks stay as they are: 62 for the write-back and 60 for the adjusted state. The loop in variant 0 reads stateHolder and PlayerUiState.target. The category comparison uses selectedCategory. Both adult checks read parentalLockEnabled. The sports view model's flow is searchState, which is the same flow that the refresh and search jobs update. That matters because the builder clears the flags in that flow and the combined state job listens to it. The sections are built as SectionInfo, which matches what the sections list of EventListState documents. The tab is a ScreenTab, and the display mode is TvFavoritesSection, imported from the TV presentation package.

The bootstrap is the delicate part. The guard used to be the view model's autoBootstrapped. The view model now exposes a loading field and setLoading, so the guard becomes !vmCast.loading. I set loading to true before calling setLoading(true), so that a second emission cannot pass the guard. I still need to check whether setLoading(true) starts the refresh job in its first-load mode, the one that accepts a stored catalog if it has content. If it does not, the screen would sit empty. I also need to check whether anything ever resets loading. If something does, the old "at most once" promise would weaken. The comments around this still say autoBootstrapped, refresh(true), uiState and hideAdult, so I should bring them in line as well.

Edge cases stay as they were. A null or non-channel source in variant 0 still gives a null current channel. When loaded is false, the write-back runs before the bootstrap check. The adjusted state is still copied from the input and not from the value just written. The pending selection still survives only if isVisible accepts it under the current filter.

Tests should build the builder with a SportsChannelsViewModel and check a few things. With empty data and an unloaded SearchState, it should trigger exactly one load across two emissions. It should not trigger a load once loaded is true. When parentalLockEnabled is on, adult channels and events should be dropped, and the sections should come out as SectionInfo in the expected order. For the player variant, the excluded channel id should be removed, and the state flow should be updated through stateHolder.